The translation package mixes unclear, inconsistent names. The speech client sits in a "socket" package. Its method names describe socket mechanics rather than what the caller means: startAudio, sendAudio, isOpen, close. Resampler calls read as a, b and a(). The text request uses a different proto type. The speech layer should be renamed consistently so the translate flow reads clearly. Behaviour must stay unchanged.

Today TranslateWorkerHandler holds a SpeechSocketClient. It checks isOpen() before every message and connects if the client is not open. It then dispatches on msg.what: 0 starts audio at 16000, 1 resamples the AVChatAudioFrame and sends the bytes, 2 sends silence, 3 closes. I am moving the client into a speech package as SpeechClient, with names that say what each call does. isConnected and connect check and open the connection. sendWavHeader marks the start of audio. sendBytes sends resampled audio. disconnect ends the session. The switch keeps the same message codes and the same order of operations, so nothing callers observe should change.

This is a rename across the layer, not a local alias. TranslateStartTask has to build SpeechClient and call SpeechConfigurator.setLanguagePair. SpeechTranslator has to use SpeechConfigurator for the features ("Partial") and the subscription key, the Resample create/resample/destroy names, and the TranslateProto request fields. Any leftover reference to the old socket package will break the build, so I still need to search for them. A test should check that codes 0–3 map to sendWavHeader, sendBytes, sendSilence and disconnect. It should also check that connect() runs only when isConnected() is false.